The throttle in MicroQ's dispatcher counts rows in a table named "qrz7_triggers", and the test helper counts "qrz7_job_details". The Quartz tables are named with the "qrtz7" prefix, so these queries point at the wrong tables. Throttling and the test's job counts should both read the real Quartz tables.

countQRTZ7 runs "select COUNT(1) from qrz7_triggers" and returns null if the query fails. In executeDispatcher, every "inserted" microjobs I fetch that count and sleep while it is non-null and greater than inserted. The prefix is misspelled as "qrz7" instead of "qrtz7". The real tables are probably named qrtz7_*, so the query would fail, count would come back null, and the while loop would exit at once. That means there is no backpressure at all, and the failure goes unnoticed. The fix is to correct the table name in the query and in the Javadoc, plus the "QRT7" typo in the loop comment.

I am keeping the null-means-failure contract as it is. The same misspelling sits in DispatchTest's quartzJobs query on qrz7_job_details, so that needs the same correction, or the test's job counts are wrong. A test should check that countQRTZ7 returns a non-null count against a real Quartz schema. It should also check that dispatch actually waits when the number of triggers is greater than inserted.